Several methods of DocumentCopier are hard to read and review because their locals carry bare numbered names such as i2 through i8. A reader has to trace each one back to its assignment to learn that it is a rename suffix, a mapped id, the highest shape id seen or a group member count. I want these locals to have names that say what they hold, so that the renaming, id-mapping and shape-grouping logic can be checked by reading it. Copy behaviour, including generated names, ids and group links, must stay exactly as it is.

The copier works through several passes that each keep their own counters and temporaries. A loop over ShapeStyleResolver2.shapeIds clears alias and note on each BorderFormat. A NamedNode is renamed by trying "{0}_{1}" with a growing number until the name is unused in getUsedNames(). A NamedElement takes the name stored for it in renamedStyles. An IdentifiedNode's column index is looked up in intMap and falls back to nextFieldId(). Drawing shape ids are shifted by a multiple of 1024. Grouped drawing elements are relinked through property 138. Every one of these uses a numbered local, and because the numbering runs on across the method, i2 is a loop index in one place and a running maximum in another.

This is a naming problem only, so I rename locals and nothing else. Each new name should describe what the value is where it is used. suffix is the counter in the "{0}_{1}" loop. newName is the string taken from renamedStyles. newId is the mapped or freshly allocated field id. highestId is the running maximum that ends up in idCounter as highestId + 1. In the grouping pass, memberCount is encodingTable.count, nextOffset drives the existing offset variable, ownedGroupId is the key removed from groupsById, and member indexes the cleanup loop. For the variable that starts as childCount, is written to each member's groupDepth, and is reset to 0 when a member's marks exceed offset + 1, groupDepth is the closest fit. The copy of childCount taken before the owner's childCount can be zeroed becomes groupId, and ownedGroupId keeps that value for the removal, so the removal still uses the value read before any reset.

I could also restructure these loops, for example by folding the while(true) with offset and nextOffset into a plain for loop, or by dropping the redundant groupId/ownedGroupId pair. I am not doing that. The loop writes offset, which is declared outside it, and its final value may matter later in the method. Copying childCount before the reset is also deliberate. Changing the control flow would turn a mechanical rename into a behavioural change that needs its own review. I also leave the single-letter i in the 1024 rounding alone. It is read in three places near its definition, and the comment above it already explains it.

The main risk is a collision. Each new name must not already be declared in the same method scope, and it must not shadow a field that nearby code reads unqualified. I still need to check this for names like offset-adjacent nextOffset, groupDepth (a field name on DrawingElement, although it is only accessed qualified here) and newId. I also need to search the whole method for any later use of i3 or i4 beyond the lines I am touching, so that no reference is left pointing at a name that no longer exists.

Nothing outside these methods should need to change, because every renamed identifier is a local. The comments already in the code describe behaviour rather than variable names, so they stay valid.

Tests should show that output is identical before and after. Cases to cover:
- A copied bookmark whose name clashes gets the first free "name_N".
- A _GoBack bookmark is recorded in goBackSources and goBackDestinations.
- Repeated source field ids map to the same new id.
- Shape ids shift by the rounded-up multiple of 1024, and idCounter ends one past the highest shifted id or priority.
- Group members get chained 138 links, and a broken chain resets to 0 and drops the consumed table from groupsById.